The holiday screen wires up the wrong things. When a service response comes back, the course-loading flag is filled from the response's message text instead of its error-in-service flag. The calendar also gets a result-entry object where it should get a decorator for the marked holiday dates. Loading state should reflect the service's error status, and the calendar should highlight the marked days.

Right now both response handlers in HolidayListener assign `response.getMessageText()` to a Boolean named `loading` and push it into `viewModel.courseLoading`. That reads the message text where a Boolean is wanted. The boolean the response actually carries is whether the service errored, so `isErrorInService()` is the accessor to use. The message itself is already read separately through `getFromName()` for the message view model, so nothing is lost. Further down, the first entry of `dateLists` (all the marked days) is wrapped in a `ResultEntry` and passed to `binding.calendarView.a(...)`. `ResultEntry` now serves as a key/value row model for data binding, so it is not a calendar decorator. I'll wrap the collection in a dedicated `HolidayDecorator` instead.

I'm keeping the two handlers parallel rather than merging them, because they appear to differ only in context. Whether `isErrorInService()` returns a boxed Boolean or a primitive still needs a look so that `courseLoading.c` gets what it expects. A test should pin down that an error response sets `courseLoading` to that flag, and that the decorator receives every marked day from index 0.